The headless fragment that launches an activity and hands back its result is called ActivityResultLauncher2. The "2" is an unclear name that hides what the class is. It should be renamed so that its name says it is a Fragment. This fragment extension and its fragment tag should follow the new name, and the behaviour should not change.

Fragment.startActivityForResult first checks that the fragment is attached to an activity, and throws otherwise. It then creates a headless launcher through ActivityResultLauncher2.newInstance(). If the fragment has no fragmentManager, it falls back to the activity's supportFragmentManager. The class itself is a view-less Fragment that starts the activity, passes the RESULT_OK flag and the data to an AmountChangeListener, and then removes itself. The trailing "2" says none of this. It also suggests a second copy of something, which it is not.

I am renaming the class to ActivityResultFragment. I am changing its TAG string to match, so anything that finds the fragment by tag sees the new value. The logic stays the same. In this file, only the import and the newInstance() call site change. Other callers or Java users of the old name still need a look, since the companion's @JvmStatic newInstance is reachable from Java. A test should confirm that launching still attaches the fragment under the new tag and that results still reach the callback.